The listener behind the plant and box action dialogs does not build. It is typed against a fragment class and calls methods, such as `T`, `U(...).l(...)` and `m()`, that the AndroidX fragment and navigation libraries do not have. It also imports `BoxDao` from a package where it does not live.

Both dialog actions need to work:
- "Create box" from the plant screen should open the box screen for that point in CREATE mode.
- Removing a plant from a box should delete its box rows and its photo label, then refresh the lists.

The browsing and box flows depend on both actions.

Today `ActionDialogClickListener` holds its fragment as `x_2`, a type whose meaning is unclear and which does not resolve against `androidx.fragment.app`. It imports `BoxDao` from `data`, but the DAO is used from `dao` elsewhere, for example by the plant screen's box button listener.

The create-box branch calls `T(bundle)` on the plant fragment and `NavHostFragment.U(...).l(...)`. The delete branch gets its context through `m()`. None of these names exist on `Fragment` or `NavHostFragment`, so the file cannot compile, and neither dialog action can run.

I am mapping each call to the real API by what it visibly does:
- `T(bundle)` becomes `setArguments`, since it receives the same bundle that carries "id" and "operation".
- `U(...).l(...)` becomes `findNavController(...).navigate(...)`, since it takes a fragment and then an action id plus a bundle.
- `m()` becomes `requireContext()`, since its result is handed to `DatabaseProvider.getWritableDatabase` and `LocalDataCleaner.removePlantPhoto`.

I choose `requireContext()` over `getContext()` because a null there would only fail later, inside the database code. The dialog is raised from an attached fragment, so throwing early is the clearer failure. The field and constructor take a plain `Fragment`, and each branch keeps its own cast to `PlantFragment` or `BoxFragment`.

Calling `setArguments` on a fragment that is already added can throw once its state is saved. Whether that can happen here still needs a look.

Callers that construct this listener must pass an AndroidX `Fragment`, and any other place still importing `data.BoxDao` needs the same import fix.

Tests should pin down three things:
- Confirming "create" on the plant screen lands on the box fragment, with "id" set to the point id and "operation" set to CREATE.
- `showBoxDialogOnStart` ends up true after that action.
- Confirming removal deletes every `box_plants` row for that plant code and its photo label, and the plant lists refresh.